The launches hero carousel starts a one-second countdown timer for each page that shows an upcoming launch, but nothing ever stops it. Once a page scrolls away and is destroyed, its timer keeps ticking and its observer stays attached to the activity, so timers and observers pile up as the user swipes back and forth. Each destroyed page should stop its countdown and stop being observed, so work for off-screen pages ends and resources are freed.

Right now `instantiateItem` works out the remaining time, calls `setCountdownLiveData`, and observes the returned LiveData with the activity as lifecycle owner. Inside that function a `CountDownTimer` object is created and thrown away. Nothing keeps a reference to it, so it can never be cancelled, and the doc comment admits the timer keeps running after its page is destroyed. The observer is bound to the activity lifecycle, not to the page, so it also outlives the page. `destroyItem` only removes the view from the ViewPager.

I don't want to push lifecycle handling into the page views, so I keep two maps on the adapter. One maps each countdown LiveData to its timer, filled inside `setCountdownLiveData`. The other maps each page's root view to a cleanup closure that removes the observer and cancels and removes the timer. I key the cleanup on the view because `destroyItem` receives that same view as its `object`. The `?.` on `observe` can go, since the function never returns null. Pages with no countdown never get an entry, so `pageCleanups.remove(object)?.invoke()` does nothing for them.

A timer that has already finished is still in the map until its page is destroyed. Cancelling it then is harmless. The doc comment on `setCountdownLiveData` needs rewording to say the timer is cancelled on destroy. A test should swipe a countdown page out of range and check that its timer no longer posts values, that its observer is gone, and that both maps are empty once all pages are destroyed.